The Javadoc on PUBLIC_KEY in Constants names the stub server's private key as living under stubs/server. That is probably no longer where the stub server lives, so the pointer sends readers to the wrong place. The comment should name the current location.

The PUBLIC_KEY Javadoc says the key pair belongs to the local stub server for the "custom" environment. It gives the private half as stubs/server/private_key.pem and notes that every environment uses this one key. The key string itself is fine. Only the path in the comment is out of date, probably because the stub server directory has moved to stubs/backend. I am updating the path only and leaving the rest of the wording and the Base64 value exactly as they are. Changing the key is out of scope, because it has to keep matching the stub's private key.

Other places may still point at the old path. I still need to grep the project for "stubs/server", including READMEs, build scripts and the stub's own startup config, and update them to stubs/backend. Since this is only a comment, no test applies beyond checking that the file actually sits at stubs/backend/private_key.pem.